When a web sale is confirmed, the BP-e data the sale returns for each ticket is not kept with that ticket. The BP-e voucher page (/voucher/bpe) and its e-mail therefore have nothing to show for newly sold tickets. Separately, payments made through e.Rede are saved without the gateway's transaction id, so a later cancellation cannot refund the card. Confirmed tickets should keep their own BP-e so the voucher and e-mail work. The stored payment should carry the id that the e.Rede refund needs, while other gateways keep their current id.

Today, PagamentoBs confirms each outbound and return ticket and copies the locator, seat ticket number and status from the Confirmacao onto the carrinho. It ignores the BP-e that the Confirmacao also carries. Later, the save step persists each carrinho and collects the confirmed ones into cp.setLsCarrinhoConfirmadas. Nothing there links a BP-e to the saved carrinho, so the voucher endpoint has nothing to render. The confirmation and the save happen at different points. At confirmation time the carrinho is not yet persisted, so I can't attach and save the BP-e right there.

I'll hold the BP-e for each ticket in an instance map keyed by the passagem's idTransacao. I fill it in both the outbound and the return confirmation branches. Then, in the save loop, once carrinhoService.salvar returns a carrinho whose status is StatusOperacao.CONFIRMADA, I look up that ticket's BP-e. I hand it to BpeService.bpePreencher together with the saved carrinho, then save carrinho.getBpe(). That relies on bpePreencher setting the BP-e on the carrinho, which I still need to check. Keying by transaction id rather than by list position keeps outbound and return tickets apart. It also avoids a mismatch when some tickets fail. A Confirmacao may come back without a BP-e, and then the map holds null. The null check skips those tickets, so a sale without BP-e behaves as before. The map lives as long as the PagamentoBs instance. I should probably confirm the instance's scope, since entries are never cleared.

For refunds, HistoricoBs is gaining an e.Rede branch that refunds using pagamento.getCieloTid(). Where the Pagamento is built from the ConfirmacaoDePagamento, cieloTid is currently never set. I'll set it from cp.getCieloTid(), and fall back to cp.getTid() when that is null. That way Cielo keeps whatever id it stores in that field, and e.Rede, which probably only fills tid, still gets a usable id. The new /voucher/bpe/json route priority in VoucherController is a separate adjustment that goes alongside this.

Tests should cover several cases. A confirmed sale whose Confirmacao has a BP-e must end with a saved Bpe linked to the right carrinho, for both the outbound and return legs. A confirmation without a BP-e must skip the BP-e save and still list the carrinho as confirmed. A non-confirmed carrinho must get no BP-e even if one was captured. Pagamento.cieloTid must equal cp.getCieloTid() when that is present and cp.getTid() otherwise. A refund of an e.Rede payment must then pass that stored tid to the refund call.